The ad slot tests do not check ads the way the app gets them. The main test calls the pinyou ad worker directly and needs a warm-up request that fails first. The "ads closed" test signs the box in, although the signed-in box is expected to switch ads on. The player script's pause and pre-roll requests also send the item code where the category belongs. I want the tests to follow the real path: once signed in, the box's configuration turns ads on. A slot asked for through AdProxy should then get its ad image stored on the device, and both the ad's show and its end should be reported. Before sign-in, a slot should get "ads closed".

Right now `thePauseSlotShowsTheServedAdAndReportsItsImpression` signs in through `OttContext` and `AuthenManager.load`. It grants phone-state and internet permissions and points `http.proxyHost`/`http.proxyPort` at the stub servers so the SDK's own hosts resolve there. Then it builds a `Pinyou` worker by hand. The first `loadAdvertising` call is expected to fail with `SDK_LOAD_FAIL` while `BrideNiaSDK` initialises, and only the second call gets an ad. That test then checks that the URI contains `/img/` plus the ad id, and that a single impression reaches the server. The second test signs in the same way and expects `AD_CLOSED` from `AdProxy`. That only holds while the signed-in configuration leaves the switch off.

The trouble is that the main test never touches `AdProxy`, which is the path the player actually uses. The pinyou React module's test header even describes the signed-in box as having `SERVICES_BESTV_MOBILE_AD_SWITCH=0`. So the test never notices that `PinyouModule` passes `itemCode, categoryCode, itemName` to `AdProxy.INSTANCE.loadAdContent` when the category comes first. The warm-up failure and the global proxy properties are artefacts of driving the worker directly. They say nothing about what a slot gets.

I'll drive the slot the way `MoviePlayerActivity.loadAdResource` does. The call is `AdProxy.INSTANCE.loadAdContent(ADTYPE.VIDEO_PAUSE, listener, "CAT1", "PROG0001")`, with the category first and the item second, followed by `reportAdDisplayFinish`. Setup becomes `TerminalSettings.newProcess` plus `SignedOut.signIn()`. The switch is read through `AuthenProxy.getLocalModuleService`, and the fetched terminal configuration probably lands after sign-in returns. So I poll with `TerminalSettings.reload()` inside `waitFor` until the switch reads "1". I won't assume it is set at once. Keeping the direct `Pinyou` test would leave the argument-order bug out of reach, so it goes.

The assertions change with it. The served ad is stored for the slot, so its URI should name a file that exists, and no longer an `/img/` URL. Reporting the display should send both a show and an end track. I compare `servers.adTracks()` as a set against "imp pause_roll-PROG0001" and "end pause_roll-PROG0001", because the two reports may arrive in either order. I wait until at least two tracks are present before comparing. The set equality then catches an extra distinct track or a wrong item code in the slot name. The `@After` hook must reset the terminal settings to shipped as well as signing out, so that a switched-on config does not leak into the next test. The proxy system properties are no longer needed.

The "ads closed" case becomes the pre-sign-in state. It inits `OttContext`, puts the settings back to shipped with the switch off, asks for `APP_OPEN`, and expects exactly one `AD_CLOSED` failure. It needs no stub servers, because the switch check should answer before any network call.

Other code moves with this. In `PinyouModule`, both `loadPinYouPauseImg` and the `VIDEO_PRE` request need `categoryCode, itemCode, itemName` in that order. `PinyouModuleTest` should go from expecting `AD_CLOSED` to waiting for the switch and then for the asynchronous promise. That means `Answer.value` has to be volatile, since it is written from another thread. The stub servers probably need to serve the terminal config with the switch on and to record ad tracks. I still need to check that. The tests should pin down the full path: a signed-in box gets its slot's ad stored locally, the show and end are tracked under the right item, and an unsigned box gets "ads closed".